The auction listings list shows wrong data as you scroll. A row can keep the lot number, the bid label and amount, or the warranty or certified badge of whichever listing used that row before. Sold listings can show the live, outbid, proxy or leading-bidder badge next to the sold badge. Bid-caller rows can show an outbid badge. Tapping a row's buyer's-premium action can open details for the wrong vehicle model. Some listings with no lot number or no bid label crash the screen. Every row should show only its own listing's data and badges.

The adapter reuses row views through a ViewHolder, but many bind steps only write a value when there is something to show. For example, when `sLotNumber` is non-empty, `tvLotNumber` gets "Lot# …", and otherwise it is left alone. The bid line works the same way. `tvBidLabel` and `tvBid` are filled only when there is a label and the formatted price is not "0". The comment even says the row "keeps whatever bid text it had". The warranty and certified helpers set their containers to VISIBLE when there is a URL, but they never hide them. So a recycled row keeps the previous listing's values. The fix is to give each of these conditionals an else branch that clears the text or sets the container to GONE. I'll also update the bid comment so it says the line is cleared.

The badges have the same problem. In the non-bid-caller path, a "sold" label makes `ivSold` visible, but the live, outbid, proxy and leading-bidder icons keep whatever state they had before. Those other icons are probably made visible further down, in the not-sold branches. I'll hide them explicitly when the listing is sold, so the sold badge appears alone. `setEfSpecificViews` hides proxy, sold, live and leading-bidder for bid-caller rows, but it skips `ivOutbid`. I'll add that one there. I'll also reset `mmyWrapper`'s padding to zero on every bind. It is probably given padding in some branch, and a reused row should not carry that padding over. I still need to check where it is set.

Two null cases cause crashes. First, there is a stray `oAuction.sLotNumber.equals("4434")` whose result is never used. It runs before the code that turns a null lot number into "", so a null lot number throws. The call does nothing, and I could delete it. The smallest change that can't break anything is to turn the comparison around to `"4434".equals(...)`, which cannot throw. Second, the sold check calls `sBidLabel.toLowerCase()` without a null check, even though the bid-line check just above already guards against null. I'll add the same guard.

The remaining bugs come from closures. `holder` is probably an adapter field, since helpers like `setEfSpecificViews` read it with no parameter, and `oAuction` probably is too. The buyer's-premium click listener reads `oAuction.sModel` when the user taps, not when the row is bound. By then the field points at whichever row was bound last. I'll read `appListings.get(position).sModel` instead, which ties the value to the row's own position. I need to confirm that `position` is effectively final in `getView`. In the certified helper, Picasso's `onError` callback likewise reaches `holder.ivCertified` later. Copying the view into a final local before the load makes sure the error placeholder goes into the right ImageView. Another option is to pass the holder and auction into every helper as parameters. That is a wider refactor, and capturing the values at bind time fixes the symptom with far less churn.

I'm deliberately not changing the sold branch's `sdf2.format(new Date())` call, whose result is unused, or the image-loader URL handling. They don't affect what the user sees here.

Tests should bind a row from a listing that has a lot number, a bid label and price, a sold label, and warranty and certified URLs. Then they should rebind the same view to a listing with none of those. They should assert that the lot and bid texts are empty and both containers are GONE. A sold listing should show only `ivSold`, and a bid-caller listing should have `ivOutbid` hidden. Null `sLotNumber` and null `sBidLabel` must bind without throwing. The buyer's-premium dialog should receive the model of the row that was tapped, even after other rows have been bound.